When the HTML text parser opens a tag, it copies the current paragraph format so the tag gets its own scope. The copy loses the numeric line spacing value, because the line spacing rule is put where the value belongs. Text inside nested tags then gets the wrong line spacing. The copied format should keep the parent's line spacing value exactly.

When a start tag is handled, the current font and paragraph format are pushed, and then a fresh ParagraphFormat is built from the old one's getters. The second and third constructor arguments are both getLineSpacing(). The third slot should be the spacing amount, so the scoped copy ends up with the rule type where the amount belongs, or a mismatched pair. The fix is to pass getLineSpacingValue() in that slot so every field is carried over one to one. A copy constructor on ParagraphFormat would avoid this kind of slip. That is a larger change, though, and the explicit-argument form is probably repeated at other push sites. So for now I only correct this argument, and I still need to search the parser for other places that build a ParagraphFormat the same way and might have the same mistake.

A test should parse a paragraph with a non-default line spacing, such as an exact or multiple value, that contains a nested inline or block tag. It should then check that the runs or paragraphs inside the nested tag report the same line spacing rule and value as the outer paragraph. The check should also hold after the tag closes and the format is popped.